The static date fields on Mbz are called solarYear, solarMonth and solarDay, but they appear to hold the lunar date that the birth input resolves to. That name misleads anyone reading the decade-luck table in the Bazi report or the trigram arithmetic in Liu. It is worse in the report class, which also has its own solarYear field from its constructor, so a comment has to warn readers which one is used. Please give these fields names that say what they actually hold. The rendered output must not change.

In the report class, the decade-luck section builds eight header columns. Each shows a start age, daYunStartAges[0] plus a multiple of 10, and a calendar year, Mbz.solarYear plus that age. Below them, a label cell lists the nine years from start+1 to start+9, and each of eight columns lists ten yearly pillars from calculator.getPillarOfYear(Mbz.solarYear + daYunStartAges[0] + offset + i). A comment already has to say that the year comes from Mbz.solarYear and not from the solarYear field passed to the constructor. When two fields with the same name need a warning to tell them apart, the naming is wrong.

In Mbz, the fields are set in two places. One branch parses lunarConverter.getDateString() as "Y-M-D" into them. The other copies birthYear, birthMonth and birthDay straight in, next to a comment that a leap month is written as month plus 12. That convention only makes sense for lunar input, so I read these fields as the lunar date either way, probably. Liu feeds Mbz.solarMonth and Mbz.solarDay into the trigram and moving-line sums, and that also fits lunar month and day numbers. The values are correct. Only the name is wrong.

I could rename the report's constructor field to remove the clash. But that leaves the static fields misnamed for Liu and for every other reader, and it keeps the confusing word "solar" on data that probably isn't solar. I could add accessors with better names, but that doubles the ways to reach the same value. Renaming the three statics to lunarYear, lunarMonth and lunarDay fixes the name at its source. The report's own solarYear field then no longer collides with anything, and I leave it alone. I also update the report comments, the one on the column example and the one noting which year is used, plus the Javadoc in Mbz that says it fills the "calc, solar and result fields".

Other code has to change too. The declaration in Mbz and both assignment branches. Every Mbz.solarYear use in the report: the eight header cells, the nine-year label loop, and the eight ten-pillar loops. Every Mbz.solarMonth and Mbz.solarDay use in Liu's three calculation blocks: the plain one, the added-number one and the text-derived one. The test fixture that sets Mbz.solarYear = 1999. Because these are public statics, the compiler will report any reference I miss. I still need to check for anything that reaches them by name at runtime, such as reflection or persisted keys, because the compiler would not catch those.

This is a pure rename. The arithmetic does not change: the report still adds the same offsets, and the % 8 and % 6 reductions in Liu are untouched. So every rendered year, pillar and trigram should come out exactly as before. The hasDateError behaviour is also unchanged, where a date error still lets the calculation run and callers have to check the flag. This change does not address it.

For tests, the fixture should set Mbz.lunarYear = 1999 and pin the decade table's output. Each header year should equal lunarYear plus the start age plus the column offset. The label cell should run from start+1 to start+9. The pillar lists should match getPillarOfYear at those years. A check that the report's constructor solarYear has no effect on these years would keep the two fields from being mixed up again.